The profile screen's code lives in a sync package under timeline names that don't say what it does. The profile's classes should sit together under profile naming. Case 10 of DispatchLambda, the reply-from-a-profile-post action, should point at the profile view model and its reply prefill so the screen stays consistent and readable.

Case 10 of DispatchLambda casts firstCapture to StatusViewModel. It launches StatusComposeAction on that view model's viewModelScope, then navigates the captured NavController to "compose". As the comment notes, launch returns at once, so navigation runs before the action finishes. The profile screen's other pieces are moving out of app.sync into app.profile with the view model renamed to ProfileViewModel, so this dispatcher has to follow. Otherwise it imports types that no longer match what its captures hold, and the cast fails at runtime.

I'll keep the dispatch shape unchanged and only swap the imports and types. The cast becomes ProfileViewModel, and the launched block becomes ReplyPrefillAction(viewModel, status, null), which invokes ReplyPrefill. The launch-then-navigate ordering and the "compose" route stay as they are. Whatever builds case 10 still needs a check that it captures a ProfileViewModel. A test should confirm that case 10 starts the prefill on that view model and navigates to "compose".